The home tab's click handler is tied directly to the station search, date picker and train-number screens. It launches them, writes a calendar preference and validates the chosen stations. We want the home fragment cut loose from those screens for now. A click should only record the "query flag" checkbox into the session. This lets that flow be reworked without the fragment depending on it.

Right now HomeFragment.onClick reads the home_query_flag checkbox into session.queryFlag and then branches on the view id. The start and end station views open StationSearchActivity with a "start_or_end" extra. The date view writes MainActivity's class name into the "calendar" preferences and opens DateActivity. Anything else shows "请选择出发站和到达站" when either station is null. Otherwise it pushes both stations onto getStationRecords() and opens TrainNumberActivity. I'm removing that whole branch and keeping only the checkbox read. I'm also dropping the imports for the three activities and ActivityNavigator. MoreFragment's handler gets the same treatment. The alternative, keeping the branches behind a guard, would still tie the fragment to those classes, which is exactly what I'm removing.

Side effects go too. Station records are no longer appended here, and the missing-station prompt disappears. Whatever rebuilds this flow has to cover both. The MainActivity import and probably the Context import become unused in this file, so they still need a look. A test should check that any click updates session.queryFlag from the checkbox, starts no activity, and leaves the station records untouched.